When a room screen is rotated or otherwise recreated by the system, the heartbeat-line seat page comes back with roomId at 0 and an empty chat room id. It then joins the wrong room state, or none at all. A page restored with its parent and removed before its view exists can also crash when gift effects are bound. Restored line and game-hall pages should keep their room and show up again after a rotation. Pages that never got a view should not crash.

Right now HeartbeatLineFragment2 sets roomId and chatRoomId only in its secondary constructor, and the doc comment says so openly. When the system recreates the fragment it calls the no-arg constructor, so both fields keep their defaults. onAttach then registers listeners and fetches attributes for the wrong room. The usual remedy is fragment arguments, because they survive recreation. So the secondary constructor will also write both values into a Bundle, and onAttach will read them back before anything uses them. Doing the restore in onAttach, rather than onCreate, matters because onAttach is where the room id is first needed. I'm applying the same pattern to the other seat fragments, HeartbeatLineFragment and GameMicFragment, along with their topMargin and roomType values.

The second problem is getPrimaryKvHelper. It reads binding unconditionally, on the assumption that initView has already run. A restored page that the room replaces before its view is created breaks that assumption, and the lateinit access throws. So I return null when binding is not initialized. The same guard belongs on the destroy paths that touch views, such as resetScoreViews and the WebView teardown in GameMicFragment. A test should recreate a line room and a game hall and check that the single restored page's view is shown.